The interface for the owner of a text editor dialog is called PropertyChangeListener2. That name suggests a property-change listener, yet the interface has nothing to do with listening. It supplies the project window and says which variables and insert actions an editor offers. Rename it so readers understand its role.

PropertyStringEditor takes its owner as a PropertyChangeListener2. It keeps it in the context field, passes it to BaseEditDialog.getWindow, and returns it from getContext. The interface's own Javadoc calls it "the owner of a text editor dialog" that extends FrameProvider and offers variable kinds and insert actions. The name is misleading and unclear in origin, and it makes people look for listener semantics that do not exist. Adding a new interface and deprecating the old one would leave two names for one concept. A plain rename to TextEditorOwner, with the file moved to match, is cleaner.

All implementors and callers must change together. That includes HtmlTextEditor, I18nEditDialog, I18nPanel, OverridePrincipalLanguageScreen, LocalizedFileDialog, BasePanel, LanguagesPanel, DialogEditableTextField and TableFileCellEditor, plus imports. Any other references still need a search. Behaviour does not change, so compiling the project is the main check. Existing editor tests should pass unchanged.